The template reader is full of bare numbers whose meaning the reader has to guess. The default laser wavelengths for legacy and Gen1 templates are written as 561 and 488. The factor that turns a stored gain into the integer voltage-control value is a literal 1000, repeated on every multiplier line, sometimes spaced differently. The same kinds of values appear as literals in other parts of the application. I want these replaced with named, shared definitions so their meaning is clear at the point of use. Behaviour must stay exactly the same, and existing template files must load as they do today.

The template loader decides the laser combination in two places. A legacy two-laser template gets a second laser of 561. A Gen1 template gets getParameterObject(WolfGeneration.Gen1, 488, 0). The trigger-threshold section then parses each gain field as a float, multiplies it by 1000, casts to int and passes the result to advancedSettingsController.setVoltageValue. The comment above it explains the truncation, for example 1.25 becoming 1250. Fields 2 through 5 always go through this, and fields 6 and 7 only when isGen2 is set. Nothing here is wrong at runtime. The problem is that 561, 488 and 1000 carry no name, and the 1000 is copied six times.

For the wavelengths, the project's Laser enum is the natural home. I will use Laser.FREQ_561_NM.frequency() and Laser.FREQ_488_NM.frequency() so this file and CompensationMatrixInfo, which tests laser1 against 488, read from one source. I prefer the enum to a new integer constant because it already names the lasers the system supports. For the scale factor I will use Constants.VOLTS_TO_MILLIVOLTS, which FCSFileLoader also divides by when it normalises voltages. I could keep a local constant inside the loader, but that would leave the value duplicated across files.

The main risk is type. Float.parseFloat(...) * 1000 is float arithmetic. If VOLTS_TO_MILLIVOLTS is an int or a float, the product and the truncating cast behave exactly as before. If it is a double, the multiplication is done in double and the result can change. The float 1.25 happens to be exact, but a value such as 1.1 widened to double gives about 1100.000024, while the float product is 1100.0. The truncated int probably stays the same, but I need to confirm the constant's declared type. The same check applies to FCSFileLoader, where volts / 1000f must stay float division.

Everything else should stay as it is. That covers the isLegacyFile branch structure, the zero second laser for Gen1, the index order passed to setVoltageValue, the fact that field 8 is not read, and the Gen2-only multipliers. The imports for Laser and Constants in this file need a check, along with the uneven spacing around the multiplication on some lines. Wider cleanup is out of scope: other files get their own names for hold times and milliseconds-per-second.

A test should load three fixtures: a legacy Gen2 template, a current Gen2 template and a Gen1 template. It should assert that the resulting laser combination objects match what 561 and 488 produced before. It should also pin the exact integers passed to setVoltageValue for gains like 1.25 and 0.9, where truncation matters, including indices 4 and 5 on Gen2.